The shared extension that fragments and views use to reach the application object is a property, `baseApp`. That makes an application lookup look like a plain field read. Call sites should call it as a function, `getBaseApp()`, so the lookup is visible wherever it happens, with the same behaviour everywhere.

Today `BiometryFragment.onCreate` reads `baseApp` from `ru.obretec.mobile.ebs.ext` to inject itself through `userComponent.userPresentComponent`. It does this before `super.onCreate`, because Moxy asks `providePresenter` for the presenter there. Other fragments, dialogs, bottom sheets and the biometry adapter delegates use the same property, on both fragment and `Context` receivers. It probably resolves and casts the application on every access, which the property syntax hides. I want each call site to show that work as an explicit function call.

The rename is all or nothing. A Kotlin property `baseApp` already compiles to a JVM getter named `getBaseApp`, so keeping both on the same receiver would likely clash. The property goes, and every importer switches to `getBaseApp()`, including the files not yet touched. Only the call form changes. Receivers, the components reached and the injection order before `super.onCreate` stay the same. A full build is the real check, plus a launch of an injected screen to confirm the presenter is still ready when Moxy asks for it.